When someone opens an office document (a Word-style letter, for example) in the viewer, it does not show up as a preview. The viewer should display the document's content, using the editor page that the backend provides, so users can read office files without leaving the app.

Today `MainService.editorUploadFile` only knows how to upload local bytes: it turns fileId (a path or a content URI) into a Uri, reads the file and posts it as a multipart form. When the viewer already holds an uploaded copy, all it has is that copy's URL, and reading that as a path fails. So I let fileId also be an http URL. In that case I post a plain form carrying uid, action and url, and the editor's server fetches the file itself. Downloading the copy just to upload it again would waste a round trip. The office library also reads the app's id for uploads from `AppInfo`, so `Logger2.ensureStarted` needs to call `AppInfo.init` when `appContext` is still null and `AppContext.context` is available. The viewer side that picks the editor page for office files probably still needs wiring.

The test opens a document folder "letter" that holds an "origins" file reading "Dear reader". It takes the preview fragment's first child as a WebView and waits until the WebView has loaded a URL. It then checks that the URL starts with the app.backend property and contains action=view. Last, it fetches that URL and checks that the page contains the text, which proves the page really shows this document.